The keypad click handler on the set-password screen guards its `view` argument with a call to `app.util2.k0_2.n`. That helper's name does not say what it does, so anyone reading the handler has to look it up. The same helper, and its equality counterpart, show up across many classes. Each of those parameter checks should read as what it is, the standard Kotlin null check on a parameter. The behaviour of the keypad must not change: every button pushes the same digit as today, and delete still emits on the delete subject.

Right now every branch of the `switch` in `SetPasswordClickListener` calls `k0_2.n(view, "it")` before it acts. The digit cases call `setPasswordFragment.pushDigit` with a fixed value. Case 1 handles delete by emitting `s_2.a`, and `default` pushes 8 for any variant without its own case. The `n(value, name)` signature matches Kotlin's `Intrinsics.checkNotNullParameter`. Other classes pair it with `k0_2.g` where `Intrinsics.areEqual` belongs, so I read `k0_2` as an unclear alias for the Kotlin intrinsics. I am not treating it as a custom check with its own rules. I still need to confirm it has no side effects beyond the null check before I drop it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2` and call `Intrinsics.checkNotNullParameter` in each branch, keeping the "it" name. I thought about leaving a delegating wrapper in `k0_2` or writing an explicit null check inline. The wrapper keeps the unclear name alive. An inline check would change the exception type and message that callers may rely on. Calling the intrinsic directly keeps the same semantics and makes the intent plain. The branch bodies, including the delete comment and the default-pushes-8 behaviour, stay as they are. Only the guard call changes.

The rest of the codebase needs the same swap: the event collectors, the dialog button handlers, the filters, the list items (where `k0_2.g` becomes `Intrinsics.areEqual`), and the static block in `CloseableDispatcher`. Some of those call sites use the fully qualified `lc.k0_2`, a class in another package, rather than the imported `app.util2.k0_2`, so both forms need searching. Once no references are left, `k0_2` can probably go. A test should check that each case index pushes its current digit, that a null view still throws from the guard, and that case 1 emits on the delete subject without pushing a digit.